Two folder-browsing screens, the library file picker (LibraryFileSelectActivity) and the dialog-message folder preview (DialogMessageFolderPreviewActivity), each carry their own copy of the same logic. Each has code that lists a folder off the main thread, turns the server's answer into rows with an optional "up one folder" row, and puts the right message in the empty view. Each also has its own copy of the path helpers for a parent folder and a display name. The copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should share one version and behave exactly as they do now.

Right now loadFolder in LibraryFileSelectActivity builds an anonymous AsyncTask. Its doInBackground calls listFilesPage. Its onPostExecute returns early if the task was cancelled. It shows tip_connect_server_failed for a null response and the server's error message for any code other than 200. Otherwise it adds a FileItem2.createLocal() up row when the path is not empty, appends any items, builds a FileSelectAdapter and sets empty_folder. DialogMessageFolderPreviewActivity has the same onPostExecute almost line for line. The differences are that it fetches with listFilesByDialog, uses !isRoot() for the up row and builds a FileListAdapter. Both screens also hold identical private static parentOf and nameOf helpers.

I want one abstract AsyncTask subclass in the activitys package. It takes the empty TextView and an upRow flag, keeps the outcome handling in onPostExecute, and calls an abstract show(items) so each screen can build its own adapter. Each activity keeps its own doInBackground because the API calls differ. I thought about a shared base activity, but the two screens extend ToolbarActivity with different adapters and listeners, and only the task logic is common. Package-private static parentOf and nameOf can live on the same class, so the duplicated helpers go away.

Order and behaviour have to stay the same. show runs before empty_folder is set, which matches the old sequence of setting the adapter and then the text. The cancelled check comes first. A null items list from the response still leaves only the up row. The up-row condition is evaluated when the task is built instead of in onPostExecute. That is fine because path is final inside loadFolder. isRoot() probably reads currentPath, which a later loadFolder could change, but that call cancels this task first, so the outcome should not differ. The goUp clamp to rootPath in the preview screen stays in that activity. Both activities should drop the AsyncTask and FileListResponse imports if nothing else uses them, and that still needs checking.

Tests should pin parentOf for "a/b/", "a/b.txt" and a root-level name, and nameOf for "a/b/". For the task, a null response, a non-200 response, and a 200 response with and without upRow should each give the right empty text and rows. A cancelled task should touch nothing.